The personal home screen's activity now has a new public surface, but the handler that reacts to diary-posting results still calls the old reload method and reads an old static constant. It no longer builds. After a diary is posted, the profile should refresh just as it does on pull-to-refresh.

Today the default branch of ResultHandler casts its argument to PostDiaryUiModel and returns early when it is null. Otherwise it takes the diary event only if it has not been handled yet, and calls personalHomeActivity.reload() when the state equals 6. It also reads PersonalHomeActivity.DEFAULT_INDEX into a local that is never used. The rewritten activity exposes refreshData(showProgress), which defaults to false and ends the candy-hole timers before it loads the profile again. It probably no longer has reload() or DEFAULT_INDEX. The sibling helpers read differently named constants (DEFAULT_FLAG, DEFAULT_VALUE, CLASS_INIT, TAB_INDEX), and all of them move to a single NO_ID.

I'll call refreshData() with no argument, matching the pull-to-refresh listener. Passing true is what DispatchLambda does, and that would show progress for a background event. I'll point the unused local at the shared constant rather than drop it, so this handler reads the activity the same way its siblings do. The null-model guard and the handled-once check stay as they are. A test should pin down three things: a state-6 event triggers exactly one refresh, other states trigger none, and an already-handled event does not fire again.